The storage pie chart on the main screen is set up through classes and fields with unclear, single-letter names. It assigns fields directly and calls methods named only `a`. That makes the chart code hard to read and easy to break, and it ties the screen to internals rather than to the charting library's public interface. I want the chart configured only through the library's documented API. It should look and behave as it does today: same offsets, animation, slice spacing, colours, hidden legend, description and values, and the same "used"/"Free" entries.

Right now the method that fills `piechart_1` mixes readable `PieChart` calls with opaque ones. It sets `getDescription().a` and `getLegend().a` to false. It calls `mChart.a(...)` twice, once with four zeros (extra offsets) and once with 1000 and an easing constant (the entry animation). It builds entries of type `o`, a data set of type `n` and chart data of type `m`. It writes fields `v`, `x` and `a` on the data set, and walks `data.i_2`, casting each item to `d_2` to set text size, turn value drawing off through field `l`, and replace the value colour list `b` with one dark grey. None of this says what it means, and every field write skips whatever the public setters would do.

My plan is to give each of these its library counterpart: `setEnabled(false)` for description and legend, `setExtraOffsets`, `PieEntry`, `PieDataSet`, `PieData`, `getDataSets()`, and on each set `setValueTextSize`, `setDrawValues(false)` and `setValueTextColor`. I'll use `BaseDataSet` as the cast inside the loops because it exposes all three setters. I'm keeping the three separate loops rather than folding them into one. They read clearly with the real names, and keeping them leaves the order of effects as it is now.

A few mappings need care. The old code wrapped the 4.0f slice space and selection shift in a helper, `i.a(4.0f)`, which is probably a dp-to-pixel conversion. As far as I recall, `setSliceSpace` and `setSelectionShift` convert internally, so passing plain 4.0f should give the same result. I'll check that in the library source so I don't apply the conversion twice. The old animation call doesn't say which axis it animates. I'm picking `animateY`, which fits a pie chart, but I should compare it on a device. `setColors(this.chartColors)` should replace the `a_2.a(...)` conversion only if `chartColors` is an `int[]`, so I'll confirm its type. `setValueTextColor` clears the list and adds the single colour, which matches the old clear-then-add.

Values stay hidden, so text size and colour have no visible effect, but I'll keep them so behaviour doesn't quietly change if value drawing is turned on later. `setUsePercentValues(true)` and its comment stay as they are, because used plus free already sum to 100. Outside this method, I need to search the project for other uses of the `c.b.b.a` types and move them too. I also need to confirm the build declares the MPAndroidChart dependency at a version that has these setters and `Easing.EaseInOutCubic`. The layout should already declare `piechart_1` as the library's `PieChart`.

A test should check that after setup the chart's data has one data set with two entries labelled "used" and "Free", holding the `used` and `free` values. It should also check that value drawing is off, the legend and description are disabled, slice space and selection shift are what we expect after conversion, and the data set's colours equal `chartColors`. A quick visual check of the animation direction is worth doing as well.